The chart view decides whether a portfolio stack or item is an order by comparing its type to the bare number 1, with only a comment explaining what that number means. This is easy to misread and can silently drift if the type codes ever change. The order checks should use the portfolio item's named order type, so the meaning is explicit and stays in one place.

Two predicates in ChartView, STACK_IS_ORDER and ITEM_IS_ORDER, check for orders by comparing getValue().getType() against the literal 1, with a trailing "order type" comment. STACK_IS_ORDER also requires the stack to hold exactly one item, which it casts to PreparedPortfolioItem. The magic number duplicates knowledge that belongs with the portfolio item model. If the type encoding is changed there, these checks would quietly stop matching orders, and nothing in the code would point to the dependency. I want to reference PortfolioItem.TYPE_ORDER, which probably already exists on PortfolioItem. I need to confirm that before relying on it, and if it is missing it has to be defined there with the value 1.

The logic stays exactly the same. The single-item size check and the cast in STACK_IS_ORDER remain as they are, and only the right-hand side of the comparison changes. I'm adding an import for PortfolioItem next to the other portfolio imports. I'll also grep the rest of the project for other comparisons against raw type codes, though I'm only touching this file for now. A test should check that a stack with one order-typed item is classified as an order, that a non-order item or a multi-item stack is not, and that ITEM_IS_ORDER agrees for single items.